After a payment is declined at checkout, correcting the card number and confirming again does not charge the corrected number. The retry should use the number the user actually typed after dismissing the error, so a simple typo does not block the purchase.

In ProductCheckOutFragment, once the form is complete, the focus listeners on the name, card number and date fields are cleared. Those listeners handle masking and restoring the number field, and they keep mCreditCardNo in step with what the user types. Only handleSetListenerLogic attaches them again, and nothing calls it when payment fails. So after a decline, whether it comes back as an ApiErrorException or as a non-"0" status, an edit to the card field never reaches mCreditCardNo. The next confirm sends the old number. I prefer reattaching the listeners on failure over rebuilding the view, because rebuilding would throw away the rest of what the user entered.

Both failure routes need it. I will override handleException to call handleSetListenerLogic before deferring to super. In doOnSuccess I will call it just before the error alert. I will also require mOrderForPayment to be non-null alongside member before reading the member's email and session code. That guard probably matters once a retry can reach this point, though it still needs a look. The comment near where the listeners are cleared should say they come back when payment fails.

The test enters a card number that gets declined and expects the error_1009 alert. It then dismisses the alert, types the corrected number and confirms again, and must land on TransactionSuccessFragment. This pins down that the corrected number is the one actually sent.